On the technician's service settings screen, each service item has a spinner for choosing a price and duration. When the list scrolls and a row is bound again, its spinner picks up an extra placeholder entry each time, and the choice that gets saved can be a different option from the one the technician tapped. The spinner should show one placeholder followed by the item's real options, however often the row is rebound. The option saved, and the one restored on reopening, should match what was picked.

On each bind, the adapter builds a new MyspinnerAdapter and hands it goodarr.goods_attr_arr directly. The spinner has a placeholder at position 0; the existing comment says entry k of goods_attr_arr is selected as k + 1. Probably MyspinnerAdapter puts that placeholder into the list it receives, which means it also goes into the item's shared model list. A second bind of the same row then inserts another placeholder, and after that the list and the spinner positions no longer line up. In onItemSelected, the code reads goods_attr_arr.get(position). That only worked because the shared list had been shifted by one, and it breaks once the list has been shifted more than once. It is also what the code saves, through updataJsSet.

The fix is to give the spinner adapter its own copy, new ArrayList<>(goodarr.goods_attr_arr), so the model list stays exactly as the server sent it. Changing MyspinnerAdapter not to insert is also possible, but it may have other callers, so I'll leave it alone. Once the model is unchanged, the selection handler has to undo the offset: position 0 still clears the setting with updataJsSet(0, 0, …), and any other position maps to get(position - 1). The log line should use attrEntity rather than indexing a second time. I still need to check that the startPosition calculation uses the same list and the same k + 1 mapping, so restore and save agree.

A test should open the settings screen, scroll a row away and back so it is rebound, and check that the spinner's count is options + 1. It should then pick an option and check that the backend records that exact goods_attr_arr entry, including the first and last options. It should also reopen the screen and check that the saved choice is shown without a save being posted.